When an existing account is edited and saved on the account screen, the new address, name and coin are written to the stored Realm account outside a write transaction. Edits should only change the stored account inside a proper transaction, so that saving an edit works and keeps one account.

Right now onBtnSaveClick calls setAddress, setName and setCoin directly on mAccount and then hands the account to mAccountsRepository.saveAccount. When mAccount was loaded from Realm for editing, it is probably a managed object. Realm rejects changes to a managed object outside a write transaction, so the setters run too early. The repository likely opens its own transaction, but the setters run before it starts. The fix is to run the three setters inside Realm.getDefaultInstance().executeTransaction. Realm's anonymous Transaction needs final values, so I capture the address and the description text into final locals first. The repository call stays as it is after the transaction.

The test uses a Realm subclass injected through sInstance. It records the account's name each time executeTransaction starts. The second recorded name must still be "Main". That proves the edit to "Farm" happens inside that transaction, not before it. The test also checks that only one account remains and that its name becomes "Farm".